MydeviceActivity asks the park-lot location API for nearby lots using a bare literal radius of 1000000. Nobody reading the call can tell what that number means. It should also come from the same shared app configuration the rest of the app is moving its fixed values into, so the search radius is defined once and changed in one place.

At present, when the activity sets up, it works out userId from userProfile and then calls CallAPI_ParkLotLocationApi. It passes global.CenterMap's latitude and longitude, the literal 1000000 as the distance, userId, and true. The number itself is fine. The trouble is that it is a magic value sitting inline. Similar cleanups elsewhere swap literals for named values: the default LatLng in global, the language codes passed to Cookie.SaveLanguage, and the request code in TicketTransferActivity. This call should follow the same pattern.

I'll use the radius key on BranofenKey, so I need to import com.branofen.production.AppConfig.BranofenKey here. The value must stay exactly 1000000 and keep the same type the method expects, or the query's range changes without anyone noticing. It's worth checking whether other callers of CallAPI_ParkLotLocationApi pass the same literal and should use the key too. Behaviour doesn't change, so no new test is needed. A check that the request still sends a distance of 1000000 would pin this down.